The navigation directions class for the subscription screen uses placeholder local and parameter names such as str, str2, str3, nullableInt, i2 and obj. This is true in the helper that fills in default prompt arguments and in the hashCode methods. Readers have to map each placeholder back to title, message, button, image or googleJwtToken by position, which makes the null-masking and hash logic slow to review. The names should say what each value is, matching the argument classes nearby. Behaviour must not change: the same prompts, the same nulls and the same hash values.

Right now showPrompt$default takes a Companion, four values named str, str2, str3 and nullableInt, an int i2 and an Object obj. It nulls str2 when bit 2 of i2 is set, str3 for bit 4 and nullableInt for bit 8, then forwards all four to companion.showPrompt. Bit 1 is never tested, so the title always passes through. The prompt directions' hashCode copies title, message, button and image into locals called str, str2, str3 and nullableInt. It folds them with a multiplier of 31, and a null field adds 0. The token directions' hashCode does the same with a single str for googleJwtToken. The logic is fine. The names just hide which field is which.

I'll rename by position to title, message, button and image. The mask becomes mask and the trailing unused Object becomes marker. In the hashCode bodies each local takes the name of the field it copies. I'm keeping the parameter order, the bit tests and the shape of the arithmetic exactly as they are. I'm also leaving result, result2, i2 and i3 alone rather than restructuring the hash into one expression, because the goal is readability without any risk to the output. Callers pass the mask by position, so only names inside the method bodies change and no call site needs touching. The argument classes next to this one are being cleaned up the same way, so the names will line up across the navigation code.

A local that shadows a field with the same name is fine here, because every read goes through this explicitly. A test should check a few things. Mask 6 should null message and button but keep image. Masks with bit 1 set should still keep the title. With only title set to hash h, the result should be h*29791. All-null fields should hash to 0, and a null googleJwtToken should hash to 0.